The room chat layout has accumulated small code-quality problems that make it harder to read and search. Two EventBus subscriber methods have misspelled names (oMessageEvent, onNewCommer), and the same misspelled handler sits in the movie live pager. The NewCoEvent constructor parameter is also misspelled. The layout also carries casts that are no longer needed and an unused import. I want these cleaned up so names read correctly and are consistent across files, with no change in how room messages, newcomer greetings or the header view behave.

Right now the chat layout subscribes to the sticky MessageRoomEvent through a method called oMessageEvent and to NewCoEvent through onNewCommer. The movie live pager has the same oMessageEvent spelling for its own sticky handler. When setting up the list, the layout inflates card_room_headerview and casts the result to ViewGroup before handing it to the adapter. It also wraps layoutManager in extra parentheses in the setHeaderView call, and casts findViewById(R.id.head_top) to RoomHeadListLayout.

None of this is a bug in behaviour. It is noise and misspelling. EventBus finds subscribers by the @Subscribe annotation, not by method name, so renaming to onMessageEvent and onNewcomer keeps the threadMode and sticky settings and the dispatch the same. The body of each handler stays as it is, including where it removes the sticky event. I will still search the project for any direct calls to the old method names, because a caller outside EventBus would break. I want both message handlers renamed the same way so the two classes stay consistent. In NewCoEvent I fix the constructor parameter isNweCo to isNewCo. Since that is only a parameter name, callers are not affected.

The ViewGroup cast on the inflated header only makes sense if the headerView field is a ViewGroup. Once the cast goes, the ViewGroup import has no remaining use and goes too. The headerView field is probably declared as View, but I need to check that before dropping the cast, or the assignment will not compile. The code only calls findViewById on it and passes it to setHeaderView, and I should confirm that setHeaderView accepts a plain View. The RoomHeadListLayout cast is redundant as long as findViewById is the generic form that infers its return type. That needs a quick check on BaseLayout's hierarchy.

There is no new behaviour to test. The useful checks are that the project compiles, and that on entering a room a sticky chat_room_message still reaches the layout, is removed after delivery, and is not delivered again to a later registration. A NewCoEvent with isNewCo true should still set the hello text with the user and room names.